The page-state methods in UiStateStore have misleading names. Opening a page calls logApplicationExit, and going back calls logPageRefresh, even though these calls actually save and restore the current page and origin. Readers get confused about navigation. The names should describe what the calls do, without changing behavior.

In SonicActivity, the method that adds a fragment to android.R.id.content and commits the transaction then calls UiStateStore.logApplicationExit. Both the remove-and-pop path and goBack call UiStateStore.logPageRefresh. Those names have nothing to do with the work done. logApplicationExit submits a PushStateTask, which pushes lastPage and fromInfo onto their stacks. logPageRefresh submits a PopStateTask, which restores them in reverse order. Because of the names, the activity reads as if opening a page logs an exit. I am renaming them to pushPageState and popPageState so the pairing with page open and page close is obvious. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename. The same tasks are submitted and the call order stays the same. PopStateTask still leaves lastPage and fromInfo untouched when a stack is empty. While I'm here, I'm renaming the local variable uiStateStore in both tasks to state, because it holds a SessionState and not the store. Other callers of the old names probably exist and need updating too. A test should check that an open followed by goBack restores the earlier lastPage and fromInfo, and that an extra pop on empty stacks changes nothing.